The Koin module that wires up the app's data layer no longer matches the code it is wiring. Its imports point at old packages such as appdatabase, customer, database, features, mapper, di.module and parts of datasource. Several constructor calls also use parameter names that the target classes no longer take. As a result the module does not compile against the current storage, mapper and data-source packages. The data-layer wiring needs to compile again and inject the same dependencies into the same classes. The module should also carry a name that says it is the app's data module.

Right now this file declares a Koin module, currently `appModule`. It registers a `CrashReporter` backed by `DatabaseManager`, plus a set of local data sources through a `Module.localDataSources()` extension: company, user permissions, conversation list, review and others. Its imports still point at packages that have moved. `AppDatabase` is imported from `appdatabase`, `Database` from `database`, `CustomerMapper` from `customer`, `FeatureFlag2` from `features`, and `CustomFieldMapper` from `mapper`. `Module` comes from `di.module`, which is not Koin's own type. Some data-source interfaces, such as `CompanyLocalDataSource`, `MailboxLocalDataSource`, `SessionLocalDataSource` and `UserPermissionsLocalDataSource`, are pulled from `datasource`, but they now sit in `d3`.

The cause is that the classes this module builds were moved and had their constructors changed, and the wiring was never updated. The reworked `CompanyRepository` and `UserPermissionsRepository` now take `coroutineScope` rather than `scope`. `UserPermissionsRepository` also names its mapper `userPermissionMapper`. Both now expect a `MailboxDatabase` from `app.database3`. `DatabaseManager` probably takes `context` and `onException` now, and `ConversationListRepository` probably calls its customer mapper just `mapper`. `ReviewRepository` probably takes `appCoroutineScope`. I'll confirm each of these against its class declaration.

I'll keep the named-argument style instead of switching to positional arguments. Named arguments are what exposed the drift in the first place, and they keep the wiring robust if parameter order changes. For the database type I'll import `MailboxDatabase as Database` rather than renaming every `get<Database>()` call. That keeps the rest of the module unchanged and matches how the repositories themselves now alias it. `Module` has to be Koin's `org.koin.core.module.Module`, because the private extension function is called inside `module { }`, and a foreign `Module` type would not line up with the DSL receiver.

Renaming the value to `appDataModule` means every place that passes it to `startKoin` or `modules(...)` must be updated, probably in the Application class or in a list of modules. The other Koin module being reworked alongside this one imports the same `d3` and `app.mapper2` types, so both modules should agree on which concrete class backs each interface. Otherwise Koin could see two definitions, or none, for a type. Both `AppDatabase` and the aliased `MailboxDatabase` are still requested separately, so each needs its own `single` somewhere in the graph. I still need to check that.

For testing, a Koin `checkModules` or `verify` test over `appDataModule` together with the modules it depends on should pin down that every `get<...>()` resolves. That includes `ContextCoroutineScope`, `CustomerMapper`, `UserPermissionMapper`, `CompanyMapper`, `AppDatabase` and `Database`. It would also catch the next time a constructor parameter is renamed. A small instantiation test should resolve `UserPermissionsLocalDataSource` and `CompanyLocalDataSource` and confirm they are the expected repository types.